The daily luck-draw reminder has to reach users on Android 12 and later. There the notification's tap action is built without saying whether it is mutable, which that platform refuses, so the reminder probably never appears. The reminder should go out on every supported version and still open the luck-draw flow when tapped. Its test should also be tightened. It should show that a missing user tag map alone, or a one-yuan tab with no goods alone, still yields a reminder naming the default prize, and that goods from an earlier load never leak into it.

In LuckDrawHelper the reminder's content intent targets LuckyDrawBroadcastReceiver through PendingIntent.getBroadcast. It uses a fixed request code of 100 and only FLAG_UPDATE_CURRENT, so one PendingIntent is reused and its extras are refreshed on each call. From Android 12 a PendingIntent has to declare its mutability, and without that the call fails before the notification is built. I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. The app fills in every extra itself and nothing is expected to add to the intent later. I still need to check that no caller relies on filling it in, and extend the comment to explain the flag.

The test a_noTabGoodsOrTagMapStillSendsTheReminderWithTheDefaultPrize loops over two tab lists: an empty one, and a one-yuan tab whose tabId is "no_goods". In both runs it also removes userTagMap from onlineParams.config. Because both gaps are always combined, it can't tell which one leads to the default prize. A bug where only one of them falls back correctly would pass. The empty-tab case also adds little next to the no-goods tab.

I'll rebuild it as a list of single changes to the backend data, each applied through AppHost.changedData. The first run removes only userTagMap and keeps the usual tabs, which probably carry goods. The second keeps the tag map and swaps in the no-goods tab. That order is on purpose: the first launch loads real goods, so the second run also checks that the reminder names the default prize and not something cached from the earlier load. The assertion message can no longer be the tabs string, so I'll drop it. The method name and doc comment should say what is now covered. The test must keep running first, since the app's count of started screens would otherwise include screens that later tests leave open.

Each run should still start the backend, cancel all notifications, launch signed in with "tok-1002-fixed", and idle the main looper for 31 seconds. It should then assert exactly one notification whose big text is "您获得一次免费领取绞肉机机会，仅限今天哦~". That pins both the fallback text and the single shared PendingIntent. If the test environment runs at Android 12 or later, this is also where a missing mutability flag would show up.